The settings store, the share helper and the track id accessor are each reached under several names across the player's click and menu listeners. One settings class is imported from three different packages, through entry points named from, get and getInstance. The share helper has a single overloaded share. Track ids are read through getTrackId or getId. The listeners should use one consistent set of names so the code reads and compiles the same way everywhere.

This popup listener imports SettingsStore from a storage package and calls SettingsStore.from(context).getLoginStatus(). Other listeners use get(...).getValue() or a prefs package with getLoginState(). Removing a track from a playlist and showing the playlists dialog both read the id through getTrackId, while other listeners use getId. Sharing the title goes through the overloaded ShareHelper.share. The behaviour is the same everywhere: compare the login value to "true" ignoring case, then act on the track's id. Only the names differ. I'll settle on settings.SettingsStore with getInstance(context).getLoginStatus(), on getRemoteId for the server-side id, and on split share methods. shareText takes a title string and shareTrack takes a whole Track. Splitting them makes the choice between sharing a local file and sharing a title explicit at each call site, instead of depending on overload resolution.

In this file the remove-from-playlist case still passes the position captured when the menu opened, and both login branches stay as they are. Every other caller needs the same renames: the queue, library, track and favourite listeners, and the play and current-track buttons in the activity. The classes themselves probably need a look too. I can't confirm that getRemoteId returns the same value as the old accessors, so a check should confirm that the id sent to removeFromPlaylist and showAllPlaylistsDialog is unchanged. A test should also pin down that the dialog appears only when the stored value is "true" in any case.